The pickaxe bot is hard to follow because several names say the opposite of what the code does. The helper that nudges the server into resending the crafting result is named as if it clears it. The routine that gathers slots holding iron pickaxes is named after free slots. Locals called "empty", "active" and "tl" hold an occupied slot, a "clicks were queued" flag, and stripped item text. The 800 ms action delay and the 3 s wait after a refusal are bare numbers repeated in several places. Please make the names and timings say what they mean, with no change in behaviour.

Today the crafting-table flow calls clearCraftResult whenever the result slot is empty but the grid holds logs, planks, or a pickaxe pattern. It also calls it at the end of filling the grid with sticks. That method drops anything on the cursor. Otherwise it finds an occupied inventory slot, preferring something that is not iron ingot, stick, pickaxe or tool, and picks it up and puts it back. Its own doc comment says this is so "the server resends the craft result". Nothing is cleared. The name misleads anyone reading the craft states into thinking the bot throws away the result, so I'm renaming it refreshCraftResult and updating all five call sites. Inside it, the local is called `empty`, yet every predicate demands `!stack.isEmpty()`. It becomes `occupied`.

collectFreeSlots has the same kind of problem. It resets listableCount and fills listableSlots with indices in the first 36 slots where isIronPickaxe holds. Those are the pickaxes to list, not free slots. collectPickaxeSlots describes it, and the single caller in the listing planning path changes with it. I'm checking the rest of the file for any other caller before renaming, so nothing is left pointing at the old name.

Two smaller locals get the same treatment. In clearCraftGrid the boolean `active` is set each time a click is queued and returned as "true if anything was queued", so it becomes `queued`. In isListingSlot, `tl` holds the stripFormat output of hover name plus tooltip text. I'm renaming it `plain`. The string checks themselves stay the same, including "categoria"/"categor" and the Spanish phrases, and so does the item-type fallback. Only the identifier changes.

The timings are the other half. 800L appears as the post-enable delay when the bot switches to Step.PLAN, and twice in the command-sending path: as the base for "ah sell" plus up to 1200 ms of jitter, and as the plain delay for other commands. 3_000L is the listing cooldown set after a refusal. I'm naming these ACTION_DELAY_MS and REFUSAL_WAIT_MS as class constants. They must hold exactly 800L and 3_000L so pacing doesn't shift. If they are not already declared near the other statics, I'll add them there. I'm leaving the 1201L jitter bound inline, because it is only used once and belongs to the sell randomisation rather than the shared delay. The 1_800L HUD duration also stays, since it is a display time, not a pacing constant.

There is an alternative that the code almost invites. The doc comment of clearCraftResult could be reworded to note that it doesn't really clear anything. That leaves the misleading name at every call site, though, and those are where the confusion happens. A rename is cheap in a single private class, and every method here is private static, so nothing outside should depend on these names. That is still worth a search to confirm.

Since behaviour is meant to be identical, a test should pin down the things a rename could disturb. The constants should equal 800 and 3000. After enabling, nextActionAt should be stepStart + 800. After a refusal, listCooldownUntil should be now + 3000. The sell delay should stay between 800 and 2000 inclusive. refreshCraftResult, given an occupied non-tool slot and an empty cursor, should issue a pickup on that slot and then a second pickup if something is carried. collectPickaxeSlots should record only iron-pickaxe indices and stop at the capacity of listableSlots.